The JavaScript bridge for web pages reaches into the central ad manager for things that have nothing to do with showing ads. It gets the current activity from it, the message center and the account binder. Because of this, the web bridge is tied to the whole ad manager just to open pages and bind accounts. The bridge should instead depend on a small, dedicated set of services that covers only what it needs. Pages must see exactly the same behaviour: the same callbacks, the same messages and the same fallbacks when no account binder is configured.

Today `JsBridge` calls static accessors on `AdManager` from several places. `loadMixVideoAd` gets its `MessageCenter` from `AdManager.getMessageCenter()`. `openInnerWeb` and the type-0 branch of the web-module opener pass `AdManager.getActivityTracker().getCurrentActivity()` to `openWebPage`. `doBindAuthPlatform` and `bindPlatform` check `AdManager.getAccountBinder()` for null and then call `bindAccount` or `bindAccountByType` on it. Only the video ad path is about ads. Activity tracking and account binding are general bridge concerns that happen to sit on the ad manager.

The coupling matters because every bridge feature needs the ad manager, even one that just opens a page or binds a WeChat account. I want the bridge to reach these three dependencies through a narrow accessor meant for the web bridge. That accessor should expose the same getters, `getMessageCenter`, `getActivityTracker` and `getAccountBinder`, so each call site changes only the class it names. I keep it in the same `ads` package for now, so the import is a one-word swap and it can move later. I could instead pass the dependencies into the `JsBridge` constructor. That would change the abstract class's signature and every subclass, which is more churn than the goal needs. Keeping static getters matches how the bridge already works.

The behaviour at each call site has to stay exactly the same. In `doBindAuthPlatform`, a missing binder still sends `afterBindAuthPlatform("0", ...)` with the same message and returns. In `bindPlatform`, a missing binder still returns silently after the platform defaults to "wechat". The `showAuthWindow` split stays as it is. One path binds by platform name. The other binds by type, with 3 for "xcx" and 1 otherwise. Both toast the message and turn off `AccountBindSwitch` on failure. The type-0 branch still opens in the tracked current activity, and other types still go through `runWithActivity`. The comment that says which component tracks the activity has to name the new accessor too.

There are some edge cases to keep. The current activity from the tracker may be null. `openWebPage` receives whatever the tracker returns, so the new accessor must hand back the same tracker instance, not a fresh one. The account binder is looked up twice, once for the null check and again at the call. It must therefore be the same configured object that `AdManager` held, or whoever configures the binder must now register it with the new accessor. If the setup code still writes only to `AdManager`, the bridge will always see null, and binding will silently stop working.

Beyond this file, I need to create the new accessor class and wire it up where the app starts today. I also need to find every other place that configures the message center, activity tracker and account binder, and check that they now feed the new accessor. Other bridge subclasses or helpers that call `AdManager` for these same three services probably need the same change. `AdLauncher` and the ad request path stay as they are.

A test should pin down these points. With no binder registered, `bindAuthPlatform` sends the "0" result and `bindPlatform` does nothing. With a stub binder, a failed result shows a toast and disables `AccountBindSwitch`, while a success leaves it as it is. Type-0 opens go to the activity that the tracker reports. The mixed video ad request goes through the message center the accessor returns.